The shared form-list request sets the wireless/wired flag through its constructor, which not every form request wants; that constructor should say only whether a progress dialog shows. The automatic form picker must keep asking the backend for forms of the chosen telecom and kind.

Today `AutoFormDialog.loadForms` passes its `wireless` flag to the `FormListTask` constructor, and the constructor puts "wireless" as Y or N on the request. That constructor's boolean is turning into `showProgress`. The call would still compile if I left `wireless` in that slot, but it would quietly break things. The backend would no longer get the wireless parameter, so it could not tell wireless forms from wired ones. The progress flag would also follow the form kind.

So I pass true for the progress slot. This is redundant because I already call `execute(true, true)`, and the new override ORs the two. I also put "wireless" myself, right after `tk_idx`, so both filters sit together in this class. I could have kept a wireless-taking constructor overload, but that would mix request filtering with UI behaviour, which is what the change is undoing. Every other `FormListTask` caller probably needs the same check, because a positional boolean changing meaning is easy to miss. I'll also update the class Javadoc to name the kind as well as the telecom. A test should confirm that the request carries `tk_idx` plus wireless=Y for wireless and N for wired, and that the progress dialog still appears.